The alarm code works with rows of the alarm notification table but types them as StatsRecord. That entity class is used when inserting a scheduled alarm, when looking it up again to get its id, and in the delete and cancel queries elsewhere. Reading the code, the type does not match the table or the DAO that is actually used, which is AlarmNotificationDao. I want these call sites to use the entity that really belongs to that table, so that scheduling, looking up and cancelling reminders all read and write the same rows.

In AlarmScheduleRunnable I fetch the alarm notification DAO from the dao session. I then build a StatsRecord, fill in category, PID, am/pm, hour and minute, and pass it to insertInTx on that DAO. Next I reload AppState2.alarmNotifications through getAlarmNotificationDao().loadAll(), and finally query the stored row back by PID and category so its id can be used as the PendingIntent request code. The filters all come from AlarmNotificationDao.Properties, but the object I insert and the class I pass to queryBuilder are StatsRecord. The row type and the DAO don't agree. In greenDAO the session resolves its DAO from the entity class, and insertInTx on a typed DAO expects that DAO's entity. So the insert and the lookup probably don't reach the alarm table at all.

The fix is to use the AlarmNotification entity from app.db.schema wherever these alarm rows are built, cast or queried. I'm not touching the query logic. The same mismatch appears in AlarmService's per-category delete queries, in AlarmListAdapter's cancelAlarm and its loop over AppState2.alarmNotifications, and in the detail fragments' cancel paths. All of those switch together; otherwise some paths would still read the wrong type. I'll keep local names such as statsRecord for now to keep the change small.

A test should schedule an alarm and check several things. The row should land in the alarm notification table. The lookup by PID and category should return it with a non-null id, and cancelling it should delete that row. When no row matches, the request code should still fall back to "0".